The search-history DAO class is called TintAndDaoRegistry, and its fields are named database, dao1 through dao5. Code that runs the search-history and watch-history statements has to remember that dao4 clears continue-watching and dao2 deletes a query. That makes the callers hard to read and easy to get wrong. The class and each field should have a name that says what it holds, so every caller reads correctly and the doc comments can name real fields instead of numbers.

StatementCallable takes a TintAndDaoRegistry and runs one of two shared statements bound to itemId. Kind 0 casts dao.dao4 to a StatementAdapter, and any other kind uses dao.dao2. Both use dao.database for the transaction. The fields are plain Objects whose meaning depends on which constructor filled them. The database constructor puts the insert adapter in dao1 and statement adapters numbered 2 to 5 in dao2 to dao5. The other constructor fills the same slots with drawable id arrays. Only the names show nothing of this, so the numbers carry all the meaning.

I'm renaming the class to SearchHistoryDao and the slots to insertAdapter, deleteQueryStatement, clearStatement, deleteContinueWatchingStatement and clearWatchHistoryStatement. Mapping by constructor order keeps every cast reading from exactly the slot it read before. I'm not splitting the class into typed DAO and tint classes. That would mean moving the unused tint branches and touching every cast. The fields stay Object, and the doc comment warns that using an instance built the wrong way throws ClassCastException.

Every user has to move with the rename: StatementCallable, DaoTransaction, TransactionCallable, the constructor call sites, and the split-out library file. The out-of-date doc comments should name the new fields. A test should check that kind 0 of StatementCallable still executes the continue-watching adapter (the one numbered 4) and that other kinds execute adapter 2. Both should bind itemId at index 1 and return Unit.INSTANCE.